The rounded card panel shared by the contact info, group info, add-contact and settings screens has a numbered name, Card2, whose suffix is unclear. It should carry the plain name Card everywhere, so readers see a single shared panel and nothing reads like a second variant.

On the contact info screen, Card2 wraps three sections: SelfOrContactRow, the SafetyNumberColumn (only when the contact is not self), and the DisappearingOptions content. Card2 draws a full-width column with a 16.dp rounded shape, a Sowa.card background, a 1.dp Sowa.border outline and 16.dp padding. The name is the only problem. I rename the composable itself and every caller: this screen, the settings content, add contact and group info. I do not keep Card2 as a thin alias, because that would leave two names for one panel.

The risk is the clash with Material3's own Card. Any caller with a wildcard or explicit material3 import could become ambiguous or quietly pick the wrong composable, so each caller's imports need a look. The helper also moves to another file, so callers outside its package probably need their imports updated. Nothing about the rendering changes. A check should confirm that the screens build and that the cards look exactly as they did before.